Scrolling the post list sometimes shows a stale cover image on rows that should have no cover. Tapping a row while it is being removed or re-laid out can also crash the app. Covers should always match their post, and such taps should be ignored harmlessly.

In onBindViewHolder, when a post has a cover, Glide loads it into holder.cover. In the other branch, only playIcon is hidden. A recycled holder therefore keeps whatever image it last showed, and a Glide request still in flight for the previous post can land after rebinding. So the fix is to cancel the pending request with Glide.with(context).clear(holder.cover) and then set the drawable to null. Hiding the ImageView instead would change the layout, so I'd rather just blank it. The two click listeners, the async one that tags the view with the position and the one that opens the picture or video screen by type, both call posts.get(getLayoutPosition()). That position can be RecyclerView.NO_POSITION while the holder is detached or being animated, and get(-1) throws. The fix is an early return in both listeners.

I should also look for any other listener in this adapter that reads the position without a guard. Tests should check two things. Rebinding a holder from a post with a cover to one without leaves an empty cover. A click delivered while the layout position is NO_POSITION neither throws nor changes lastClickedPosition.